The blame text renderer still uses the old glyph layouter package and a one-off author glyph loader. The layouter now lives under a layout package and exposes `layout`, so author glyphs should be built the same way as the other blame glyph suppliers.

Today `BlameTextRenderer` imports `GlyphLayouter` from the `text` package. For author glyphs it asks `glyphCache.getCachedGlyphsFor` using named arguments. The key is a `TextRenderCacheKey` of kind AUTHOR, and the getter is an `AuthorGlyphLoader` built from the text, the renderer and the attributes. The layouter has moved to `blame.layout` and its `createGlyphs` entry point is now `layout`. The suppliers now read `fontPreferences` and `fontRenderContext` off the renderer instead of the `my`-prefixed fields. `TextGlyphsSupplier` already takes text, renderer and attributes and does exactly what the author loader did, so I switch to it rather than keep a near-duplicate. I also pass the arguments positionally, which is probably needed if the cache method's parameter names differ from `key`/`getter`; that needs a check.

The cache key is still the text plus the AUTHOR kind, so author caching behaves the same. The renderer has to expose `fontPreferences` and `fontRenderContext` under those names. Any remaining users of `AuthorGlyphLoader` or the old package need a look. A test should check that the same author text is laid out once and then served from the cache. It should also check that every glyph it returns is tagged with `BlameSegmentTypes.author()`.